Several nearby-connection call wrappers, including StopAllEndpointsCall, read `zzbd.k` into a local `api` variable that is never used, and they import `Api` and `zzbd` only for that purpose. This dead code clutters the wrappers and adds needless dependencies. They should forward directly to the client and behave exactly as they do now.

In `stopAllEndpointsOn`, StopAllEndpointsCall assigns `zzbd.k` to a local `Api<Api.ApiOptions.NoOptions>` and never reads it. The only other statement is `client.stopAllEndpoints()`. The sibling wrappers follow the same pattern: ActivityTransitionCall, LongValueCall and PayloadCacheHolder each read `zzbd.k` into an unused local and then call the client. The only possible effect of that read is forcing `zzbd` to be class-initialized, and probably nothing relies on that timing, because these methods already receive a live `zzx` client or `zzbd` receiver.

I am removing the local and the imports it alone required, which are `Api` and, in this file, `zzbd`. I am keeping `zzx` because the method signature uses it. ActivityTransitionCall keeps its `zzbd` import because it casts the receiver to that type. A test should confirm that `stopAllEndpointsOn` still calls `stopAllEndpoints` exactly once on the client and passes through any `RemoteException`.